In the gift panel, a category tab shows a blank title when the server sends that category without a display name. Users then see an empty tab and cannot tell what it holds. When no name is supplied, each tab should fall back to a localized title picked by the category key: pack, special, ask contact, or recommend for anything else.

Right now the tab-building loop in BaseGiftPresenter walks the `tabs` list of StringPair and passes `pair.second` straight to `GiftCategoryItemTabView.setData`. If that label arrives empty or null, the custom tab view gets nothing to show, and the tab is blank. The key in `pair.first` is still there, so I can derive a sensible label from it. I keep the server label whenever it is present, so existing naming wins. I use TextUtils.isEmpty so that both null and "" trigger the fallback.

I'll add a small private helper that switches on the key and returns string resources for "pack", "special" and "ask_contact". Any other key, including unknown ones, maps to the recommend title rather than staying blank. A null key would throw in a string switch, so I need to confirm the tab source never sends one. The four string resources (gift_tab_pack, gift_tab_special, gift_tab_ask_contact, gift_tab_recommend) need to exist in every locale's strings. A test should check three things: a non-empty label is passed through unchanged, an empty or null label with each known key gets its resource, and an unknown key gets the recommend text.